The overlay window's helper classes (touch listener, update task, event actions, click handlers) keep their references in fields with unclear names like `$this_run`, `$window` and `$gestureDetector`. This makes the code hard to read and maintain. The fields should have plain names that say what they hold, and behaviour should stay exactly the same.

In WindowTouchListener, the gesture detector sits in `$gestureDetector` and the window in `$this_run`. The `$this_run` name says nothing about the field holding the OverlayStandOutWindow it opens the menu on and logs about. The same pattern shows up in the sibling action and task classes: `$window`, `$this_updateCurrentlyShownReport` and `$report`. I want every one of these to read as `window`, `gestureDetector` or `report`. I'm keeping this to a rename only. The tap-opens-menu flow stays as it is: when the detector consumes the event, the window still opens the menu, and the event still goes on to move handling. The unused overlayView constructor argument also stays, so callers don't change.

Inside onTouch, the local `window` will now share its name with the field. It is initialised from `this.window`, so shadowing doesn't change anything, but every field access in these classes must keep its `this.` qualifier. The fields are public, so I still need to check for outside references to the old names and update them. Existing tests should pass unchanged. A useful check is that a recognised tap still calls openMenu and then continues through move handling.